This station list screen and several sibling activities call the FlexibleAdapter library through short, unclear names such as `FlexibleAdapter.k`, `c_2`, `a`, `f` and `y`. Nobody can tell from the code what each call does. The names probably don't match the library's public API, so the screen is hard to maintain and may not build against the published library. I want the screen to use the library's real, readable types and methods. Refreshing, loading more, and the expand/collapse behaviour when a site name is tapped should all work exactly as they do now.

Right now `showStations` wraps each `MicroStation` in a `MicroStationItem` and collects the items in a `List<c_2>`. On Refresh it calls `adapter.a(list)` and then stops the swipe-refresh spinner. On LoadMore it calls `adapter.a(list, 500L)`. In `onItemSubClick`, a tap on `R.id.bll_site_name` does four things in order: it calls `adapter.f(position)`, toggles that row's card, collapses the previously selected row if it differs from the tapped one and is at least 0, and then checks `adapter.y(position)` to decide whether `selectedPosition` becomes the tapped row or -1. `initRecyclerView` builds the adapter from an empty list with `this` as the listener.

The problem is that none of these names say anything. The two `a` overloads hide two quite different operations. With one argument it replaces the whole data set, and with a list plus a delay it finishes a load-more. A reader can only guess which is which. The mapping I'll use is `updateDataSet` for the refresh path, `onLoadMoreComplete(list, 500L)` for the load-more path, `toggleSelection` for `f`, `isSelected` for `y`, `OnItemSubClickListener` for `k`, and `AbstractFlexibleItem` for `c_2`. The listener method `onItemSubClick(int, View)` already has the readable name, so that supports reading `k` as the sub-click listener.

I'm keeping the structure and only renaming, not reworking the selection logic. That keeps the behaviour the same, so any difference has to come from the mapping and nothing else. I could type the adapter more narrowly as `FlexibleAdapter<MicroStationItem>`. I'm not doing that, because `ConcernListActivity`, `ContentDeliveryActivity` and `RelevantFiguresActivity` are all moving to `AbstractFlexibleItem`, and matching them keeps the screens consistent. Those files also swap `android.arch.lifecycle.f` for `LifecycleOwner` in `bindLifecycle`, and `RelevantFiguresActivity` swaps `a_2` for `ActionModeHelper`. The item classes, `MicroStationItem` included, probably also need to extend `AbstractFlexibleItem` under its real name. I still need to check that, because otherwise `list.add` won't compile.

There are a few edge cases. The ordering matters: `toggleSelection(position)` has to run before `isSelected(position)`, or the remembered row flips. Tapping the same row twice should collapse it and set `selectedPosition` to -1. The previous-row collapse must still skip when `selectedPosition` is negative. Taps on other sub-views must still fall through the `bll_site_name` check untouched. Raw `AbstractFlexibleItem` generics may produce unchecked warnings, and those are acceptable here. I also need to confirm that the constructor overload taking a list and `this` accepts an `OnItemSubClickListener` implementer.

A test should pin down the following behaviour. A refresh replaces the list and stops the spinner only afterwards. A load-more appends the new stations rather than replacing the existing ones. Tapping one site name expands it. Tapping a second one expands that row and collapses the first. Tapping the expanded row again leaves nothing selected.